The method that copies a downloaded file into shared media storage, and the helper that trims an extension off a content URI, are hard to read because their local variables have meaningless names. The URI of the newly inserted media row is called `uri5`, and the index of the last dot is called `X`. Anyone tracing the insert, copy, cleanup and return path has to keep decoding what each variable means. The names should say what the values are, with no change at all to how files are saved, cleaned up or returned.

The save method puts a row into the media store with `contentResolver.insert` and copies the source file into that row's output stream. If the insert or the copy fails, it deletes the inserted row and clears the URI. It then resolves the URI to a path with `getPathFromUri`. When that path is non-blank, it starts a `MediaScanNotifier`, deletes the source file and returns the URI as a string. Otherwise it returns null and the source file stays. All of this hangs on one variable, `uri5`, whose name says nothing about it. Inside `trimContentUri`, the last-dot index is called `X`. Neither name helps a reader.

I will rename `uri5` to `insertedUri`, because that is exactly what it holds: the row returned by insert, which becomes null when cleanup runs. I will rename `X` to `dot`. In `trimContentUri` I will also return `str.substring(0, dot)` directly instead of going through a throwaway local. I am deliberately not restructuring anything. The try-with-resources block, the delete-then-null cleanup, the debug string building and the condition `dot > str.lastIndexOf('/') && dot < str.length()` all stay as they are. Any rethinking of that logic belongs in a separate change, where a behavioural difference would be visible on its own.

This sits alongside a small naming sweep elsewhere. The controller's `setEnablePreviousNextBtn(boolean z)` becomes `setPreviousNextBtnHidden(boolean hidden)`, because true actually hides the previous and next buttons. The video player activity calls it, so that call site must follow the rename, and I should check for any other callers. A `RecyclerView` local called `ex` in the download click listener becomes `list`. None of these should alter behaviour.

Since the goal is equivalence, tests should pin down current results. `trimContentUri` on a content URI with a dot in its last segment should drop the extension. When the only dot sits before the last slash, the string should come back unchanged. For saving, an insert that returns null, or a copy that throws, should still yield null and leave the source file in place. A successful save should still return the URI string and remove the source.